The save-settings continuation still belongs to the old DataController and an unclearly named mutex type, so resuming the suspended save cannot reach the settings store. It should belong to the settings store and resume into the store's matching suspend method, like the other continuations.

Today SaveSettingsContinuation holds a DataController as owner and a mutex field of the unclearly named type S9.d_2. Its invokeSuspend saves the result, sets the top bit of label with 1 << 31 to mark resumption, and re-enters owner.saveSettings(false, null, false, this). Now that the state lives in app.store.AppSettingsStore, which keeps its own kotlinx Mutex, this helper points at the wrong owner and the wrong lock type.

I retype owner and the constructor parameter to AppSettingsStore, and the mutex field to kotlinx.coroutines.sync.Mutex. The resume call goes to the store's checkPremium, keeping the same placeholder arguments (false, null, false) and passing this as the continuation. I use fully qualified names so the imports stay as they are. The label and result handling stays the same. The sibling continuations (mutex, load flag, purchase, purchases, load settings, saved sound) already have the same retargeting. A test should check that resuming calls checkPremium on the owning store and sets the high bit of label.